The TMDB list fragments declare their data source with an unclear type name, `se1`, instead of the RxJava type their base classes work with. That makes them hard to read and keeps them out of step with the rest of the list code. Their signatures should state plainly that they return an RxJava Observable of JSON.

MovieByCollectionFragment overrides `loadData()` and returns `se1<JSONObject>`, imported from `unnamed.se1`. The return value comes straight from `TmdbApi.fetchCollection(...)`. The abstract `loadData()` in TmdbBaseFragment now returns `io.reactivex.Observable<JSONObject>`. BaseListFragment's `createObservable()` also returns `Observable<T>`, and its chain uses `retry`, `subscribeOn` and `observeOn`. This override therefore has to match, or its return type is not a subtype of the overridden one and the file fails to compile. The fix is to swap the import and the return type. The body stays as it is, so it still makes one request for the whole collection without a page. TmdbMovieByCatFragment gets the same edit and keeps passing `page`.

This only holds if `TmdbApi.fetchCollection` actually returns an RxJava `Observable<JSONObject>`. I still need to check its declaration, because if it returns something else the code won't compile. I should also look for any other code that still imports `unnamed.se1`. A build of the fragment module is the real test. It would also help to check that a collection loads once and then reports no more pages.